The chat screen misbehaves in two ways. When it is opened without a valid chat user, it can crash: history loading runs anyway, and the teardown step that stops voice playback also touches a conversation that was never set. Separately, if I send two messages within about three seconds, the first one is often marked as failed even though it was delivered. A confirmed send should stay marked as sent no matter what is sent after it, and a missing user should just close the screen cleanly.

Right now the setup code calls loadHistory() unconditionally after initAudioRecorder(), even when chatUser is null. The teardown method that calls stopVoice() then calls conversation.setChating(false) directly, and the existing comment already admits this throws when the activity finished early for a missing user. I'll guard both spots: load history only when chatUser is non-null, and skip setChating when conversation is null. Other places that dereference chatUser or conversation on that early-exit path probably need a look too.

The delivery problem comes from issendsuccess being a single activity-wide field. sendMessage resets it to -1 at the top, and each send posts a Runnable that checks it three seconds later. A second send inside that window clears the flag the first send's SENDED callback had set, so the first message's timer sees -1 and flips it to failed. Making the field per-message would mean reworking how the SendFailedEvent handler sets it, and that path still relies on the shared flag. So I'll keep issendsuccess and add a local one-element boolean array, captured by both the sendMessage status callback and the delayed Runnable. The array form gets around Java's effectively-final rule for lambdas and inner classes. The callback sets it on SENDED, and the Runnable treats the message as delivered if either the local flag or the shared one is set.

A test should send two messages back to back, have both report SENDED, and check that neither is marked failed after the delay. It should also check that a send which never reports SENDED still flips to failed. Finally, it should open the chat with no user and confirm there is no crash at startup or teardown.